WuduFragment, like the other screen fragments, extends a support-library class named `i` and implements lifecycle hooks through short names such as `a(...)`, `s()` and `u()`. It calls helpers named `j()` and `i()`. Nobody can tell from reading it which callback is which, and its header comment has the same problem. It should be an ordinary support Fragment with the usual lifecycle callbacks and accessors, so it is clear when the pager, title and drawer are set up. The screen must behave exactly as it does today: the same swipeable wudu steps, the same title, and the same drawer behaviour on resume and stop.

Right now WuduFragment imports `android.support.v4.a.i` and extends it. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, wires a WuduStepsPagerAdapter over PrayerSteps.washStepNames and washImageIds, and tracks "Wudu Screen". `a(Bundle)` builds the AnalyticsTracker. `s()` sets the MainActivity toolbar title and opens the drawer. `u()` enables the drawer and closes it. The helpers `j()`, `i()` and `a(int)` are plainly being used as the host activity, a context and a string lookup, but the names don't say so. The header comment repeats the unclear names.

I'll move the class onto `android.support.v4.app.Fragment` and give each override its real name. The view builder becomes onCreateView, the bundle hook becomes onCreate, `s()` becomes onResume and `u()` becomes onStop. The helpers become getActivity, getContext and getString. I'm keeping the @Override annotations, so the compiler confirms each renamed method really overrides a Fragment callback. A mismatch would fail the build instead of quietly becoming an unused method. I'm not wrapping the old names in adapters or aliases, because that would keep the unclear names alive. The body of every method stays the same, including the MainActivity casts and the order of calls. The comment about inflating against the container also stays, and the header comment gets the new names.

The ordering matters in one place. The tracker is created in onCreate and used in onCreateView, and the Fragment lifecycle still runs onCreate first, so nothing about that changes. The casts to MainActivity in onResume and onStop still assume that host. getActivity should be non-null in both callbacks while the fragment is attached, but that assumption was already there before.

TasbeehListFragment, DailyPrayerFragment and OccasionalPrayerFragment need the same conversion in the same pass, since they share the pattern. In those files `k()` maps to getResources, `m()` to getChildFragmentManager, and `a(View, Bundle)` to onViewCreated. Some calls around them need aligning with the names their collaborators actually expose. The AppPreferences getters and DhikrRepository's list method in TasbeehListFragment are examples, as is the analytics call in OccasionalPrayerFragment. I still need to check the remaining fragments and adapters for the same base class. A test should check the following: opening the wudu screen shows a pager whose page count matches washStepNames, the toolbar title is the wudu string after resume, and the drawer gets enabled and closed when the fragment stops.